The shared JSON-backed data model has had its accessor methods reorganised: plain single-key lookups and lookups with a fallback default now go by different names. The contact list adapter still calls the old names, so it no longer builds. It needs to use the new accessors while showing exactly the same contact name, phone number, icon, "me" label and admin badge as before.

Today the adapter's getView reads cor_name and phone_number with the single-argument optional-string accessor and reads is_admin with a two-argument getBoolean that defaults to false. Under the reorganised model, the plain single-key string read is called getString, and a read with an explicit default uses the opt prefix. The other call sites moving at the same time follow the same rule: getInt(key, default) becomes optInt, getString(key, default) becomes optString, and optString(key) becomes getString(key). So here I switch the four cor_name and phone_number reads to getString(key), and the admin check to optBoolean("is_admin", false). I keep the false default, so a missing flag still hides the badge. I leave getInt("group", -1) as it is, but I still need to confirm the model keeps a two-argument getInt; if it does not, that call must become optInt too.

The risk is behaviour on missing fields. I should check that the new getString(key) returns the same thing the old optString(key) did when a key is absent, and not null or an exception. If it returned null, the "me" label would end in "(null)" and the icon lookup by name would get null. A test should render contacts with no cor_name, no phone_number and no is_admin, and compare the output with the current behaviour.